The packet action codes for config sends and list requests are written as bare numbers, 1 and 2. They appear in several places: the packet construction in StationPanel, the net_action bookkeeping that decides whether a reply gets parsed into rows, and the reply handling in NetworkThread. Each place has to agree with the others, and a comment is the only thing that explains what the numbers mean. That makes the code hard to read and easy to break. Every place should refer to one named definition of each action, with no change to what goes on the wire.

Right now StationPanel builds a config packet with new ParamPacket((byte) 1) and a list request with new ParamPacket((byte) 2). After starting the network thread it sets net_action to 1 or 2 to match. The timer callback calls setListParams only when net_action==2. Separately, NetworkThread looks at send_b[8] and compares it with 1 and 2 to pick between "send OK" and "list OK" handling. The meaning of these numbers lives only in comments, three in StationPanel and one in NetworkThread. Those comments can drift from the code, and nothing ties the two files together.

I want named constants on ParamPacket, ADD_ACTION and LIST_ACTION, because the action byte belongs to the packet format. ParamPacket is the natural owner, and both StationPanel and NetworkThread already depend on it. I could define private constants in each class, or an enum. Separate constants would repeat the duplication I am trying to remove. An enum would need conversion at the byte-level boundary where send_b[8] is compared. Plain constants keep the constructor call and the byte comparison working as they do today. I need to declare them so that new ParamPacket(ParamPacket.ADD_ACTION) still compiles against the existing byte constructor, and so that comparing against send_b[8] and assigning to the int net_action both keep working. Declaring them as byte probably does that, but I still need to check the exact constructor signature and the declaration in ParamPacket.

The values must stay 1 and 2, because the remote device interprets byte 8. The doc comment on net_action and the inline comments should then describe the actions by name instead of by number. The old comment above the config packet construction becomes redundant once the constant says what it is, so I will drop it.

A test should confirm that ADD_ACTION equals 1 and LIST_ACTION equals 2, and that a constructed ParamPacket carries that value at byte 8 of its serialized form. It should also confirm that list replies are still the only ones parsed into rows. Behaviour should be identical before and after. A search for remaining literal 1 and 2 uses tied to the action byte elsewhere in the project still needs doing.